In PlayBackActivityV2, the portrait/landscape switching sets the player's ConstraintLayout anchor through the field `params.j`. Nobody can tell from that name which constraint is meant. The playback layout code should say clearly that the player's top is tied to the bottom of the title bar in portrait and cleared in landscape. Behaviour must stay the same, and the code should be easy to maintain.

When switching to portrait, the activity gives `playBackView` a height of 0 so ConstraintLayout sizes it from its constraints, and it anchors the view below `R.id.titleBarId`. When switching to landscape, the view goes to MATCH_PARENT and that anchor is reset to `ConstraintLayout.LayoutParams.UNSET`. Both paths write the anchor through the field `j`, which is hard to read. The nearby comments and the intent of placing the view under the title bar show that `j` is the top-to-bottom constraint. Code elsewhere in the project is switching similar single-letter fields to their real names (`topToBottom`, `topToTop`, `bottomToTop`, `rightToRight`, `bottomToBottom`), so I'll use `topToBottom` here too for consistency.

The new name must point to the same constraint as `j`, or the layout will quietly break. A test, or a manual rotate of the playback screen, should check two things. In portrait the player sits just below the title bar and fills the space left by its constraints. In landscape it fills the parent with no leftover top anchor. Other places in this file that may still use the short names probably need a look.